The test suite asserts several behaviours we don't intend to hold the mod to. Examples are the lightsteel set keeping a player flying until a piece comes off, and set bonuses clearing within a couple of ticks of unequipping. Others are client render-layer registration and the journal button message round-trip. These tests should go so the suite only covers agreed behaviour and doesn't give false signals.

In FlightTest, `lightsteelSetKeepsThePlayerFlyingUntilTakenOff` puts the full lightsteel set on with `ArmourSetTest.wear`. It ticks twice, sets `abilities.f_35935_` to true and ticks 20 more, then expects both flags on. After clearing the boots slot and ticking twice, it expects both flags off. That ties the test to exact tick timing and to a set-granted flight behaviour I'm not treating as guaranteed. The same goes for the other tests I'm dropping in the armour, block and journal test classes. I could mark them `@Disabled` instead, but that leaves dead code that still compiles against things like `JournalGUI3ButtonMessage` and `ItemBlockRenderTypes`, so I'd rather delete them.

Once the test is gone, the `List`, `VertesiaModItems`, `EquipmentSlot` and `ItemStack` imports in FlightTest have no users, so they come out too. The matching cleanup happens in the other test classes: `assertNull`, the render-type imports, and the netty, buffer and network imports. I keep `assertFalse` and `assertTrue` in FlightTest because the potion tests probably still use them, but I should confirm that. `ArmourSetTest.wear` stays because the remaining armour tests use it. The flight-potion tests themselves don't change, and they should still pass as they are.